The screen-size helpers in ScreenshotUtils use bare magic values. The API level is written as the number 13 in both the @TargetApi annotations and the SDK_INT checks. The window service is fetched with the literal string "window". A reader cannot tell which Android release the version gate refers to, and a typo in the string would go unnoticed until runtime. I'd like these spelled with the platform's named version codes and service constants, matching the cleanup already being done in other utility classes. Behaviour must not change.

Right now getScreenHeight and getScreenWidth carry @TargetApi(13) and branch on Build.VERSION.SDK_INT > 13. Above that level they call Display.getSize into a Point, and otherwise they fall back to getHeight or getWidth. getScreenHeight's comment says the else branch keeps the older call. Both methods, and getDisplayWidthPixels, obtain the WindowManager via getSystemService("window"). The code works, but the number 13 and the string "window" say nothing about what they mean. The same kind of cleanup is happening elsewhere: an SDK_INT >= 33 check becomes TIRAMISU, and checks against 9 and 8 become GINGERBREAD and FROYO.

API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I swap it in both the annotations and the comparisons. I keep the strict greater-than exactly as it is. Tightening it to >= would be a behaviour change, and it isn't part of this task. Context.WINDOW_SERVICE is the constant whose value is "window", so replacing the literal in all five places is equivalent. I prefer the framework constants over a local constant or a helper that wraps the lookup. They are compile-time constants that get inlined, the platform documents them, and lint recognises them. Collapsing the five duplicated getSystemService calls into one helper is tempting, but that goes beyond renaming and can wait.

Nothing else in these methods should change: the Point handling, the getMetrics path and the return values all stay put. Because every replacement is a constant with the same value, the compiled behaviour should be the same. A test could still pin down that getScreenWidth and getScreenHeight return the display's size on a modern emulator. It could also check that getDisplayWidthPixels matches DisplayMetrics.widthPixels, to confirm the service lookup still resolves to a WindowManager.